The Android view classes have accumulated static-analysis noise. There are redundant casts, static constants read through instance references, boxed integers where primitives will do, and needless temporary variables. The warnings should go away and the code should read cleanly, with every view, popup, stamp and DPI header behaving exactly as it does now.

In the stamp view, setTag takes an Object, so casting obj.get("group_id") to Integer before passing it only adds a warning. The click handler still reads the tag back with an (Integer) cast, so the runtime check still happens where the value is actually used. The visibility guard compares against me.GONE. That reads a static constant through an instance, so I'll use View.GONE. The same cleanup applies elsewhere: View.VISIBLE in the web view helper's isVisible, a final FrameLayout in the popup so its listeners don't need FrameLayout casts, and the JS call string inlined.

The DPI code needs care. Switching from Integer to int and using String.valueOf is harmless. But dropping the (float) cast on densityDpi makes the expression integer arithmetic if CLIENT_HEIGHT and CLIENT_WIDTH are ints, and that would change rounding. I still need to check their types. A test should confirm that getDPI returns the same value as before for representative display metrics, and that stamp taps still send the right group tag.